In the point order test, tapping a ladder cell by price is flaky. Sometimes the row for the price is not found, or the click lands on a row that a ladder refresh has just rebound to a different price. The tap should act on the row actually showing the requested price.

Right now tapCell looks up the row for the price with row(price) and reads ladder() straight away, while the app may still be mid-refresh. host.show() only runs when the assertion message string is built, which is after the lookup. So the view I grab can be stale. Either the price isn't bound to any row yet, or the ladder rebinds that view to another price before performClick lands. I suspect show() lets pending work finish, since its output is the app's current state, but that is worth confirming against the host helper.

My fix is to call host.show() once at the top of tapCell, before row(price) and ladder(), and keep its output for the failure message. This way the lookup runs on a settled ladder, and the message reports the same state the lookup saw. I don't want to call show() a second time. If the price is still missing after settling, the assertion still fails clearly, listing the row count and the first and last prices.